The test helper that starts the SDK against the stub cloud, logs in and waits on callbacks is package-private to the openapi test package. Tests for the smart-home home page in the h5 package need the same setup. They need to start the SDK with the same app ID and key, log in, read records from the stub store, and wait on results. They also need to run the main thread until some condition holds, such as a web view having loaded a given URL. Today they cannot reach any of this. The helper should be usable from other test packages, so the h5 tests reuse it instead of copying it.

Sdk is a final class with package-private members. APP_ID, APP_KEY, start, manager, login and record are all package-private. So is the nested Result class, whose data, error and steps fields and await method tests read. Result.await loops until isDone() is true or 20 seconds have passed, and the comment says the main thread's clock moves with the real one so timers fire. That works well inside openapi, but the new h5 tests live in com.branoro.msmartsdk.h5 and cannot see any of it.

I am opening up the parts the h5 tests need: the class itself, the two constants, start, manager, login, record, Result, its data, error and steps fields, and await. I am leaving users() and the done flag as they are, since nothing outside needs them. I could copy the helper into the h5 test package, but then the app ID, key and wait logic would drift apart. A single shared helper keeps them in step.

The h5 tests also have to wait on things that are not SDK callbacks. A web view's last loaded URL must start with a prefix, and a gateway session record must appear in the stub store. Result already has the right loop, with its 20-second cap and main-thread pumping, and it decides when to stop by calling isDone(). So I am adding a public static until(BooleanSupplier) that builds an anonymous Result<Void> whose isDone returns the condition, then calls await. That reuses the existing loop instead of writing a second one. It needs the java.util.function.BooleanSupplier import.

One edge case: isDone stays package-private, so only code in the openapi package can override it, and that is fine because until lives here. If the condition never holds, await just returns after 20 seconds. Like login's wait, until does not fail by itself, so callers have to assert afterwards. Home.awaitCall does this by returning the last loaded URL for the test to compare. The H5ActivityTest cases are what exercise this: opening the home until the file:// page loads, logging in through the bridge, and waiting for the msmartGatewaySessions record. The existing openapi tests should keep passing unchanged, because nothing in this file changes behaviour.